The timeout watcher in the device package sends its periodic elapsed-time message through TraceLog. Other parts of the SDK are moving to shared component utilities, and this one diagnostic call is still on the old path. Its output should go through the shared component logger, so that watcher diagnostics behave like the rest of the SDK's logging. Timeout behaviour must stay the same.

Inside TimeoutWatcher's scheduled check, the code builds a message from an encoded prefix plus the time since lastActiveTime. It hands that message and an encoded tag to TraceLog.log. Then it compares currentTimeMillis minus lastActiveTime against timeout with a strict greater-than. The existing comment pins the bound: with a timeout of 700 and last activity at 1000 ms, a check at 1700 keeps running and one at 1701 stops. The only goal is to route the log line through com.bytedance.sdk.component.utils.Logger2.log with the same tag and message. So I add that import and change the call target, and I leave the encoded arrays unchanged.

I'm not adding a wrapper or keeping TraceLog alongside it. A direct swap keeps the logging surface small. Logger2.log probably takes the same (String, String) shape, but I still need to check its signature. I also need to check whether any other TraceLog callers remain before anyone removes it. A test should confirm that the log call happens on each check and that the 1700/1701 boundary still behaves as the comment says.